The node factory holder in the `node` package is being renamed, and its composition-locals setter with it. Every composable that builds a layout node by hand still points at the old holder and the old setter name, so these call sites need to follow the rename. The row layout in FormFields is one of them. Node creation and behaviour should stay exactly as they are.

This FormFields block builds a row node by hand. It starts a reusable node, creates it through the factory's Constructor on insert and otherwise reuses it. It then sets the measure policy, the composition-local map and the modifier. The compound key hash is written only when inserting or when the remembered value differs from keyHash. All of these values are read from NodeFactories, and the locals setter is called SetCompositionLocals. Now that the holder is NodeFactory and the setter is SetCompositionLocalMap, I have to move the import and every reference. The new setter name also matches what it receives, currentCompositionLocalMap.

I could keep a forwarding alias under the old name, but that leaves two spellings in use. A plain rename at each call site is cleaner. The same rewrite applies to AdminScreenContent, PanelScreens, OrderSheetContent, ExportMonthSheet and probably other files, so I still need to search the project for leftover NodeFactories references. The setters must stay in the same order and the keyHash guard must stay untouched. A test of this row should check that its children still lay out and recompose as before, which mainly means the build compiles.